The view code in the image-insert adapter builds each thumbnail cell out of bare numbers. It passes -1 and -2 for layout sizes, 17, 5 and 1 for gravity, 1 for orientation and 1 for the text-size unit. A comment is the only thing that says what those numbers mean. This is hard to read and easy to get wrong when someone edits it. I want the cell construction to state its intent with Android's named values, and I want the rendered layout to stay exactly as it is today. The same cleanup is going on in the sibling dialog and upload-view code, and this file should match it.

Today getView in InserImgAdapter builds a FrameLayout cell in code. It holds an AdapterImageView that fills the width, a centered vertical LinearLayout with a MaterialProgressBar, a hidden retry ImageView and a 10dp state TextView, and a clear icon pinned to the right. Every size, gravity, orientation and text unit is written as a raw integer. A block comment above them decodes -1, -2, 17, 5 and 1, and a second comment explains that unit 1 means dip. The code works, but a reader has to hold that legend in mind. Gravity 1 also appears without explanation as the LinearLayout child gravity, where it means CENTER_HORIZONTAL.

The fix is to replace each literal with the framework constant it stands for. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. 17 becomes Gravity.CENTER, 5 becomes Gravity.RIGHT, and the child gravity 1 becomes Gravity.CENTER_HORIZONTAL. setOrientation(1) becomes LinearLayout.VERTICAL, and setTextSize(1, 10.0f) becomes TypedValue.COMPLEX_UNIT_DIP. Once each constant names itself, the explanatory comments are redundant and I drop them. I keep the comment about the retry icon starting hidden, because that describes behaviour, not a magic number. This needs imports for android.util.TypedValue and android.view.Gravity. ViewGroup is already imported.

I use ViewGroup.LayoutParams.MATCH_PARENT rather than FrameLayout.LayoutParams.MATCH_PARENT. The same expression then reads the same whether it goes into a FrameLayout.LayoutParams or a LinearLayout.LayoutParams. PicUploadItemView extends FrameLayout, so the unqualified LayoutParams works there, but in this adapter class ViewGroup-qualified is clearest. I also thought about writing 17 as CENTER_HORIZONTAL | CENTER_VERTICAL, as PicUploadItemView does. Gravity.CENTER has the same value and is shorter, so I use it to match ShareSelectDialog.

The key edge case is making sure every substitution is value-identical. Orientation 1 is VERTICAL, not HORIZONTAL (0). Gravity 5 is RIGHT, and I must not write END, because END is a relative flag with a different value and would flip in RTL locales. Child gravity 1 is CENTER_HORIZONTAL, not CENTER. Text unit 1 is COMPLEX_UNIT_DIP, not SP, and swapping those would change scaling under the user's font-size setting. The single cast-and-assign lines on each child's LinearLayout.LayoutParams stay as they are, apart from the constant. I am not adding any new logic, so the retry visibility, color filters, padding computed via GroupUtil.dipToPixel and the ItemViewHolder wiring all stay the same.

Other places carry the same literal pattern. ShareSelectDialog, SharePosterDialog and PicUploadItemView are getting the same treatment, including getDialogWidth and getDialogGravity. Any remaining raw layout literals elsewhere in the group package probably deserve a look so the style is consistent. Constants inside the MaterialProgressBar call or the setWH(1, 1) aspect ratio are not gravity or size codes, and I leave them alone. setWH(1, 1) in particular is not MATCH_PARENT-related, and it would be a mistake to rewrite it.

Since all the constants are compile-time ints with the same values, behaviour cannot change. A test, if any is added, should pin that down. It can inflate a cell through getView and assert the following: the image is MATCH_PARENT by WRAP_CONTENT; the inner LinearLayout is vertical with CENTER gravity; the progress bar, retry view and text view have CENTER_HORIZONTAL gravity; the text size equals 10dp converted through the display metrics; and the clear view's FrameLayout gravity is RIGHT.